The launch harness looks up each named place by calling the OpenMeteo search source directly and then pushing the answer into the search view model through an internal, unclearly named lambda class. That bypasses the view model's real search path, so the harness does not exercise the flow the app actually uses. The lookup should go through the view model's own search, with the result delivered the way the app receives it.

Today, for each name, the harness calls `openMeteo.requestLocation(app, name).blockingFirst()` itself. It wraps the result in a `kotlin.Pair` with a null second element and hands it to `new DispatchLambda(3, search).invoke(..., true)`. That constructs an internal callback by hand with a magic index. It probably breaks whenever the view model's internals shift, and it skips whatever `search` does on its own: the loading status, threading, and picking the source. The cleaner route is to call `search.search(name)` and then read `searchResults`. I would rather do that than keep reaching into the lambda.

The catch is that the answer arrives asynchronously on the main thread, and under Robolectric the main looper only advances when it is idled. So I poll. While the pair's second element is `LoadingStatus.LOADING`, I sleep 20 ms and call `ShadowLooper.idleMainLooper()`, capped at 500 iterations so a hung request cannot spin forever. If the cap is hit, or the status is an error, the following `get(0)` will fail loudly, which is acceptable for a harness. The `DispatchLambda` import gives way to `LoadingStatus`. I should also check that the status starts as `LOADING` right after `search()` rather than some idle value; otherwise the loop could exit before any result comes in. The rest, taking the first place and running `loadLocationWeather`, stays as is.